Checking an item can lose its state when toggles, or a toggle and a list refresh, happen close together. One change can overwrite the other, so a checkbox reverts or the page and search lists disagree. Each of the four lists should apply every toggle reliably.

Right now the toggle builds one copy, `target`, with the flipped `isChecked`. It then runs each of `firstPageData`, `firstPageSearchData`, `secondPageData` and `secondPageSearchData` through a local `update(flow) { ... }` helper. That helper probably reads the current value and assigns a new one in two separate steps. If another writer lands in between, such as a second toggle or a search result load, one of the writes is dropped. I still need to confirm the helper's body and that these fields are `MutableStateFlow`s.

The fix is to call the coroutines `MutableStateFlow.update` extension on each flow. It retries with compare-and-set until the write applies to the latest value. Because it may run the lambda more than once, `updateItem(target, list)` must stay a pure function of its inputs. `target` is built once outside the lambdas, so a retry cannot toggle the item twice. The `hasChecked.postValue` call stays as it is.

Once nothing else calls the old helper, I remove it and add the import. A test should fire many concurrent toggles on different items and check that every one is kept. It should also check that an item present in both a page list and a search list ends with the same checked state in both.